Several of our fragments, including the notification subscription settings screen and others such as the profile editor, privacy settings and the add-people-to-chat screen, reach their host activity through getLifecycleActivity(). That call is probably not one the Fragment base class we extend offers, so these screens need a look as they likely do not build or behave as expected. I want every one of them to get the host activity the standard way, with no change in behaviour: header fonts, loaders, progress indicators, toasts and error handling should all keep working as they do now.

In the notification subscription fragment, the host activity is needed in several places. onActivityCreated loads the RobotoCondensed-Light font from the activity's assets for headerText. onCreateLoader builds a NotificationSubscriptionsLoader with the activity as context. The event handlers cast the activity to AbstractMotolifeActivity to call handleNetworkAndGeneralErrorsSoft, showProgress, hideProgress and handleNetworkAndGeneralErrors. The success path passes the activity to ToastUtils.show. Every one of these goes through getLifecycleActivity().

That name is probably not a method of the Fragment class these screens extend. It looks like something from a different lifecycle helper, so the calls likely don't resolve. The standard accessor is getActivity(), which returns the attached activity. I am swapping it in one for one. I am not adding a helper method or a base-class shim that keeps the old name. A shim would hide the standard API behind a second name, and every call site already does exactly what getActivity() does. The same mechanical swap applies in EditUserProfileFragment, AddPeopleToChatFragment, ProfilePrivacySettingsFragment and probably other fragments. So I will search the whole project for any remaining getLifecycleActivity() call and fix it too, or the build stays broken elsewhere.

Edge cases are the same as before. getActivity() returns null when the fragment is detached, so the casts and getAssets calls would fail if an event arrived then. The handlers run on the main thread from event callbacks. EditUserProfileFragment notes that events are only received between onResume and onPause, so the activity should be attached there. That is probably the same arrangement here, but it needs a look. The failure path keeps resetting the switch for event.topic to !event.isSubscribed. The toast still shows the subscribed or unsubscribed string based on event.isSubscribed. The cast to AbstractMotolifeActivity stays, so the host must still be that type.

A test should first check that the project compiles with no getLifecycleActivity() references left. Then a fragment test should pin down four things. The header gets the condensed typeface after onActivityCreated. onCreateLoader returns a loader bound to the host activity. A StartedEvent shows progress and a FinishedEvent hides it. A successful FinishedEvent toasts the right string, while a failed one reverts the switch and routes to the activity's error handling.